When several feeds start at once, each feed's tracker tracks the same session-start event object. Their request building and sending can interleave, so session-start pixels can go out with the wrong feed's context or get mixed up. Each feed's tracker should send the session start with its own context, however many run concurrently.

In EventTrackerImpl, tracking an event calls event.initialize(vastModels), runs every enricher on it, and then calls eventSender.sendEvents(event). All of that state lives in the event's `requests` list. A session event is one shared TrackingEvent instance that each feed's tracker tracks. When trackers run on Dispatchers concurrently, they initialize and enrich the same list at the same time. One tracker's embed_instance_id can end up in another's pixels, or requests can be duplicated or lost. recordEngagement also reads the event's state afterward.

Copying the event per tracker would mean touching every sealed subclass. Instead I'll give each TrackingEvent its own coroutine Mutex. I'll hold it across initialize, enrich and send, and separately around recordEngagement. A Mutex suspends rather than blocks, which suits the launch-based code. The test should start eight more Discovery scopes with distinct embedInstanceIds and assert that the session_start pixels carry exactly embed-1 through embed-9.